The audio track model has a public mutable field called `progress` that is really the database key the DAO assigns after it builds a track. Nothing about playback progress is stored there. The name misleads anyone reading or calling the model. Callers should reach it as `id`, and the class comment should say what it is.

The model classes also go through their own intrinsics helper for null checks and equality. They should use the standard Kotlin runtime helpers instead. Equality, hashing and the `toString` layout must behave exactly as they do now.

Today `AudioTrack2` has a non-final `int progress` next to its final fields. `equals` never compares it, and the class comment says hashing skips it too. `toString` puts it first in a seven-slot array ahead of `trackNumber`. The constructor checks `title`, `artist` and `url` for null, and `equals` compares those strings, both through `runtime.KotlinIntrinsics`. In practice the DAO writes the row key into that mutable slot after construction, so "progress" is simply the wrong name. `BookRecord` has the same problem with `position`, and `Note` with `order`. Those three should be renamed together so the models agree.

I'm renaming the existing field rather than adding a separate key field. The slot already has exactly the semantics a database key needs: it is mutable, it is set after construction, and it stays out of equality. A new field would leave a dead `progress` behind and a confusing pair of unused ints. Keeping the key out of `equals` is deliberate. A track built in memory should still equal the one read back with its key assigned. I'm rewording the class and `toString` comments to match.

At the same time I'm switching the helper import to `kotlin.jvm.internal.Intrinsics` across every model class, probably because the project-local wrapper is going away. The calls keep the same names and arguments, `checkNotNullParameter` and `areEqual`, so the behaviour should not change. That includes null-tolerant comparison for nullable fields in classes like `Notification` and `Bookmark`.

Every reader or writer of `progress`, `position` or `order` still needs a look and an update to `id`, especially the DAO and any adapters.

Tests should pin down four things:
- Two tracks that differ only in `id` are equal and share a hash.
- `toString` still lists `id` first.
- Null `title`, `artist` or `url` is still rejected.
- The helper swap leaves all equality results unchanged.